The Swing screens set their fonts with bare integers for the style argument, for example new Font("Tahoma", 0, 13) and new Font("Tahoma", 1, 14). Someone reading the code has to remember that 0 means plain and 1 means bold. That makes the UI setup harder to read and easier to get wrong when someone edits it. The style arguments should say what they mean. This applies to the stage-date editing window and to the other screens that use the same pattern. The fonts on screen must look exactly as they do now.

In ModificarFechasEtapas, every font is built with a literal integer as its style. The button jButton1, the labels lblidEmpleado1, lblidEmpleado2, lblidEmpleado4 and lblidEmpleado5, and the text fonts of the date pickers fechaInicio and fechaFin all use "Tahoma" with style 0 at size 13. The stage title lblNombreEtapa uses style 1 at size 14. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the code is correct. It just isn't clear. Spacing is also uneven, with "Tahoma",0 next to "Tahoma", 0, which suggests these lines were copied around over time.

There is no runtime fault here. The problem is readability and how easy the code is to maintain. A bare 1 looks the same as a size or an index. Someone changing the title to italic would have to look up the numbers. I want the style to name itself, using java.awt.Font.PLAIN and java.awt.Font.BOLD. This file already writes java.awt.Font with the full package name in each constructor call, so I'll use the fully qualified constants to match. I won't add an import that might clash with other Font names in the file.

I considered pulling the repeated fonts into shared fields or a small helper, since the same Tahoma 13 plain is built many times. That would change the structure of the file and overlap with the other screens that follow the same pattern. It also goes beyond the goal of making each line read correctly. A plain swap of constant for literal keeps every call site where it is. It changes no sizes or family names and is easy to review by eye. I'm leaving the other literals alone too, such as the 1 passed to createEtchedBorder, and the Rectangle and XYConstraints values. They are out of scope, and the border argument carries a different meaning.

The same substitution applies to the copies of this pattern. ModificarFechasEtapas2 mirrors this window almost line for line. entregasAdministradorNueva and AdministradorPlanificacion build Tahoma and Verdana fonts the same way, including their calendar panels. Those files import Font directly, so there Font.PLAIN reads naturally. There are probably more screens with the same habit, and I'll search for new Font( with a numeric second argument to catch them. The one thing to watch is a style of 2, which means italic, or 3, which means bold plus italic. Each of those must map to ITALIC or to BOLD | ITALIC, not be flattened to PLAIN.

For verification, the compiled constants have the same values, so behaviour is identical. A useful check is a small test that builds the window and asserts the fonts. lblNombreEtapa's font should report isBold() and a size of 14. The plain labels and jButton1 should report isPlain() and a size of 13, with the family set to "Tahoma". That pins down that no style was mistranslated during the edit.